The select-mode labels in the local photo list of the album screen are looked up by hard-coded numeric resource IDs. The select-all toggle, the selection count text and the download button label all use them. These numbers are opaque to anyone reading the code. They also break silently whenever the string resources are regenerated with different IDs, so the wrong text can appear or the lookup can fail. Please make these lookups refer to the named string resources so they stay correct across resource changes. The same cleanup should apply to the sibling photo and video selection listeners.

In `DsLocalPhotoItemListener.onItemSelectChange`, `tvSelectAll` gets its selected state from `isAllSelect`. Its text comes from `getString` with one of two raw integers picked by that flag. When `selectCount` is 0, `tvSelectNum` gets a string from one literal ID, both buttons are disabled at 0.5 alpha, and `ivDownload` gets its label from another literal. Otherwise `tvSelectNum` is formatted through a different literal with the count as its argument. `ivDel` is enabled at full alpha, and `ivDownload` gets the same disabled state, alpha and label as in the zero branch. Every string in this method therefore hangs on an integer that only works while the generated resource table happens to assign exactly those values.

The cause is that the IDs are baked in as numbers rather than taken from the generated `R` class. Adding, removing or renaming any string can shift the numbering, and nothing at compile time would catch a stale value. I'll import `com.lorvalin.mic.R` and replace each literal with its named field. `2131886087` and `2131886086` become `R.string.DS_all_select_cancel` and `R.string.DS_all_select`, keeping the ternary order so that "all selected" still shows the cancel text. `2131886904` becomes `R.string.select_none`, `2131886902` becomes `R.string.select_count`, and `2131886613` becomes `R.string.m2_download`. I could instead pull the numbers into local constants, but that only names the fragility without removing it. Referencing `R.string` lets the build check existence and keeps the values in sync.

The points to get right are the mapping itself and the format call. `select_count` must still receive the count through the same `getString(id, Object...)` overload. The resource probably expects a single integer placeholder, which should be confirmed. I'm deliberately leaving the enable and alpha logic for both buttons alone, since this work is only about how strings are resolved.

The same literals, apart from the download label that `DsPhotoItemListener` and `DsVideoItemListener` do not set, appear in `DsPhotoItemListener`, `DsVideoItemListener`, `MXLocalPhotoListener` and `AlbumVideoListener`, so those get the identical substitution and import. Other files probably carry the same pattern and need a look. A test should drive `onItemSelectChange` with zero and a non-zero count, such as 2, with `isAllSelect` both true and false. It should assert that `tvSelectAll` shows the select or cancel text accordingly. It should also check that `tvSelectNum` shows the empty text or the formatted count, and that `ivDownload` carries the download label.